The timer service writes the saved on-the-way count through explicit setter calls like `setMTimerCount`. The rest of the app is moving to Kotlin-style property access on the prefs object. This file should use the same style so the codebase stays consistent and the old Java-style calls can go.

Today `onStartCommand` resets `AppConstants.seconds` to 0 and writes `setMTimerCount(0)` to the prefs. The `runTimer` loop then increments `AppConstants.seconds` each second while `BookingDetailsActivity.running` is true and writes the new value through `setMTimerCount`. Other callers are switching to property syntax such as `mPrefs.isBookingProgress = true` and `mPrefs.mCurrentId = ...`. The prefs holder probably now exposes `mTimerCount` as a Kotlin property. I'll assign `mPrefs.mTimerCount` directly instead of calling the setter.

This is a pure syntax change. The reset to 0, the per-tick write and the `running` guard all stay as they are, and I'm not touching the 1000 ms delay or the `mAction!!` lookup. I still need to check that the property is an `Int` var so the assignment compiles. A test should confirm that the stored count is 0 after start and follows `AppConstants.seconds` on each tick.